In the community details rank list, scrolling makes the spacing between user rows in each rank card grow, because recycled cards keep gaining extra spacing. Tapping the logged-in user's row can also crash when that entry has no user data. Spacing should stay constant and the tap should not crash.

In convert, each rank card's inner RecyclerView gets a fresh LinearLayoutManager and a new UserRankAdapter, which is fine on reuse. It also adds a new LinearDecoration every time. Recycled views keep their decorations, so each rebind adds another 20.0f spacer and the gaps keep widening. I could remove existing decorations first, but since the decoration is always the same I only add one when getItemDecorationCount() is 0. The one caveat is that any other decoration put on that RecyclerView elsewhere would block this one, so that still needs a look.

The cl_user click listener calls item.getLogin_user().id whenever the user is logged in. For an item with no login_user entry that throws. I add a null check so the tap does nothing in that case, and the not-logged-in branch still opens LoginActivity. Tests should check that the decoration count stays at one after repeated binds, and that tapping a rank with a null login_user while logged in does not crash.